The onboarding trail animation and the shared easing helpers are hard to follow because their names don't describe what they hold or compute. The value the trail starts from is called a palette, though it only supplies a position and a size. The highlight's type name doesn't say what it is. The easing helpers use vague names that hide which curve each one applies. Other helpers sit apart from the main easing set. I want these names to say what the values and curves actually are, with the animation's timing and rendering left exactly as they are today.

TrailDrawAction draws a box that travels through several timed segments before morphing into a target button. It is driven by a progress value clamped between 0 and 3.92. In the first segment, below 0.72, it reads three fields from the object stored as `palette`: x, y and size. It interpolates from them to a point at 0.2 of the canvas width and a size of 55 units. Nothing else in the class uses that object. So the Palette type name is misleading, because what it describes is an anchor position with a pixel size, not colours. The `highlight` field's HighlightStyle type has the same problem: the name doesn't match what the object is.

The easing calls have vague names too. easeInOut, easeOut and segmentProgress are used throughout the segment maths, the fade-in, the flash, the spark progress and the burst. segmentProgress(t, a, b) is really an inverse lerp: it maps t in [a, b] to a 0–1 fraction. easeOut hides which curve it is. I want names that state the curve, such as smoothStep, easeOutCubic and inverseLerp. Then the comments, like the one saying squaring the segment gives a quadratic ease-in, can be read against the call names. Renaming the anchor's `size` to `sizePx` also makes its unit clear next to the `unit * 55.0f` target.

I am keeping the field and constructor parameter names (`palette`, `highlight`, `highlightStyle`) and changing only their types. That keeps callers' argument order and this class's internal references stable, so the change is a pure type and helper rename. A wider rename of fields would grow the change without adding clarity the types don't already give. I could add new, better-named helpers and leave the old ones in place, but that would leave two names for the same curve. Renaming in place keeps one vocabulary in EasingCurves. For the same reason, the PulseCurves helpers move into EasingCurves, so ScaleAnimDrawer calls EasingCurves.easedProgress and EasingCurves.fadeScale with the same windows and distances.

The risk is in behaviour, not in names. smoothStep has to be exactly what easeInOut computed, and easeOutCubic exactly what easeOut computed. inverseLerp has to keep the (value, start, end) argument order and whatever clamping segmentProgress had. That matters at the segment boundaries: the first segment ends below 0.72, 0.72 starts the next, and 2.73 switches the radius from half the width to the corner radius. The call whose result is discarded, around 2.97 to 3.17, is renamed like the others. I am not touching its logic here, because this pass should not change what is drawn.

Other code has to move with this. Every place that constructs TrailDrawAction must pass the renamed anchor and shapes types. Anything reading `size` on the anchor needs `sizePx`. ScaleAnimDrawer switches to the EasingCurves helpers. ChannelScreenAction's layout-info type becomes OnboardingLayoutMetrics, and it calls OnboardingComposables.PageControls instead of drawMatchCard. That call now needs a trailing 0 argument, so I should check that this matches the callee's new signature. The remaining easing callers across the project still need a look so that nothing calls the old names.

A test should pin the output down numerically. Sample the centre, size, rotation, radius and alpha values at times such as 0, 0.36, 0.72, 1.48, 2.13, 2.73, 3.17 and 3.4, and at the clamp limits of progress. Those samples must match what the code produced before the rename. A separate check should confirm that smoothStep, easeOutCubic and inverseLerp return the same values as the old helpers across [0, 1], including inputs outside a segment's window.